The intent-extra keys that `ProfileActivity` exposes for its slide-in animation and slide-out gesture are being renamed. `MyProfileActivity`, its `startWithAnimation` helper and the small lambda classes that read these extras still use the old names. They need to move to the new keys so the code builds and the flags still reach the screen.

Right now this Function singleton casts its argument to an Intent. It reads a boolean extra keyed by `ProfileActivity.EXTRA_SLIDE_ANIMATION`, defaulting to false, and returns it boxed. Its sibling does the same for the gesture flag. The keys on `ProfileActivity` are becoming `showSlideAnimationExtra` and `supportSlideOutExtra`. Every reader and writer has to follow, or the build breaks. Worse, if the writer and reader fall out of step, the flag would silently read as false.

Here I only swap the constant reference and fix the class comment. The false default, the Boolean boxing and the cast all stay as they are. The same rename goes into the second lambda and into `MyProfileActivity`'s `onCreate`, which already guards a null intent through Optional. It also goes into `startWithAnimation`, which writes both extras as true. A test should check two things. Starting through `startWithAnimation` gives true for both slide and gesture. A plain start, or an intent without the extras, gives false.